The image view that loads pictures over the network is very hard to read and maintain. Its fields and helper methods have single-letter names (a, b, c, d, e, plus two methods both called a), so it is hard to tell the URL, the placeholder and error resource IDs, the loader and the current request apart. Two unrelated methods share one name, which makes this worse. Every field and helper should have a name that says what it is. Behaviour must not change: loading, cancelling, placeholder and error handling should all work exactly as they do now.

The class extends ImageView and keeps five pieces of state. Field a is the URL to load, b is the placeholder resource ID, c is the error resource ID, d is the ImageLoader and e is the in-flight or finished ImageContainer. Two methods share the name a. The no-argument one shows the default image, or clears the bitmap when b is 0. The one taking a boolean does the actual load decision on each layout pass. Only the Javadoc comments tell the reader what each letter means, and in the long loading method the reader has to keep looking back at those comments. The overload is the worst part: a() and a(true) sit next to each other and do quite different things.

The fix is a straight rename. I'll use names that match the existing comments and setter parameters: url, defaultImageId, errorImageId, imageLoader and imageContainer for the fields. The no-argument helper becomes setDefaultImageOrNull, because that is exactly what it does. The boolean method becomes loadImageIfNecessary, since it returns early when the URL hasn't changed. I considered renaming only the fields and leaving the methods alone, but then the a()/a(boolean) pair would stay ambiguous, so both methods get new names too. I'm not restructuring any logic, adding getters, or changing visibility. Mixing a behaviour change into a rename would make the change much harder to review.

Visibility needs care. The url, imageLoader and imageContainer fields and the no-argument helper are private, so renaming them can only affect this class. But b, c and the boolean a method are package-private. Another class in the same package could read those fields or call a(boolean) directly, and a rename would break it. I still need to search the package for any such use before settling on the new names. The setters setDefaultImageResId and setErrorImageResId keep their names and signatures, so callers using them are unaffected.

Inside the file, every reference has to follow the rename. That covers the empty-URL branch that cancels and nulls the container, the same-URL early return, and the branch that cancels a stale request and shows the placeholder. It also covers the call that assigns the result of the loader's get, the error listener that sets the error image when its ID is non-zero, onDetachedFromWindow, and the call from onLayout. Parts of the loading method between the size checks aren't in the region I'm editing, so I'll rely on the compiler to flag any leftover single-letter reference.

There is one subtle risk. The anonymous ImageListener refers to the error ID field by its bare name, so I have to make sure no local variable or parameter in scope shadows the new names. The listener's parameters are response, isImmediate and error, and none of them clash with the new names. The method parameter isInLayoutPass is also unchanged.

A test should pin down that behaviour is identical. An empty URL with an existing container should cancel it, drop it, and show the placeholder, or a null bitmap when no placeholder is set. A repeat load with the same URL should not start a new request. A changed URL should cancel the old request and show the placeholder immediately. A failed request should show the error resource only when one is set. Detaching from the window should cancel the request, clear the bitmap and drop the container, so that a later layout reloads the image.